The helper that builds the request parameter string is hard to read. Its local variable is named `sign`, but the string also contains a separate `&sign=` field holding an MD5 value, so the name misleads anyone tracing the code. Around it there is needless noise: explicit `String.valueOf` calls inside string concatenation, and temporaries in `getDeviceSerialNumber` and `getCurLang` that exist only to be returned. Please tidy this up so the code says what it does. The output of every method must stay exactly the same.

The method near the top of HanderHelper joins app_id, channel, mac, sid and many other fields into one query-style string. It stores that string in a local called `sign` and returns it. The real signature is only one piece of that string: the `&sign=` field, computed as MD5 of the app key plus the timestamp and lowercased. Calling the whole string `sign` is confusing, so I will rename the local to `userAgent`. That is how the string is probably used, though I should check the callers to confirm. The rename stays inside the method and the return value is unchanged, so callers need no edits.

In the same chain, `online_time` and `login_time` are wrapped in `String.valueOf`. Once the left side is already a String, Java converts a numeric operand with the same rule, so I can drop both calls. The one subtle spot is `online_time`. The subtraction is in parentheses and the division by 1000 binds more tightly than the `+`. So the elapsed milliseconds are still divided as integers before being appended, and it does not turn into string concatenation. I will keep those parentheses exactly as they are.

`getDeviceSerialNumber` assigns a long `"35"`-prefixed expression to `m_szDevIDShort` and returns it. `getCurLang` stores `locale.getLanguage()` in `language` and returns that. I will return both expressions directly, with the terms, their order and the `% 10` arithmetic untouched. Nothing else in the file or project needs to change. A test should pin down that the built string stays character-for-character identical for fixed inputs, especially the `online_time` and `login_time` values. It should also confirm that the serial and language methods return the same strings as before.